In the goods list in "all" mode, a row with no remark and no reply still responds to taps, even though it shows no reply prompt. Only rows that actually show the prompt should be tappable, so that tapping an empty row does nothing.

In getView the click listener on canteenLayout2 is attached when listType is "goodslist", reply is empty and mode is "all". The comment says this matches the conditions for the reply prompt, but the prompt probably also needs a non-empty remark. So a row with no remark gets a listener without showing a prompt. The fix is to add !TextUtils.isEmpty(row.getValue("remark")) to the same condition and update the comment from three conditions to four. I am keeping the existing else branch, because clearing the listener matters for recycled views. It now also covers rows without a remark.

I still need to check that the code deciding the prompt's visibility really uses these four checks, so the two conditions stay in line. A test should cover a goodslist row in "all" mode with an empty remark and confirm it is not tappable. It should also check that a row with a remark and no reply stays tappable, and that a recycled view loses its listener.